A collection query or watch crashes with an index-out-of-bounds error when the caller passes a `Conditions` whose `orderBy` or `where` is an empty array instead of one containing an empty first entry. An empty array should be treated as "no ordering" or "no filter", the same as the default. That way callers can build conditions naturally without crashing at request time.

In `CollectionRef`, both the query method and `watch` decide on defaults by reading `conditions.orderBy[0]` and `conditions.where[0]`. An empty first entry means the request gets ordering by `__id__` ASC only and `where` set to null. Otherwise `__id__` ASC is appended as a tiebreaker after the caller's sort keys, and the filter is passed through. The check assumes the outer array always has at least one element. That probably holds for the default `Conditions()`, but not when a caller supplies a truly empty array, so indexing element zero throws.

The smallest fix is to short-circuit: treat `isEmpty()` on the outer array the same as an empty first entry, and evaluate it before the index. I could instead normalize `Conditions` at construction. But that touches another class, and the call sites already own this interpretation, so I'll keep it local and apply it identically in both methods so query and watch stay consistent. Tests should cover each of `orderBy` and `where` as an empty outer array, for both query and watch. They should assert there is no exception, that `orderBy` becomes only `__id__` ASC, and that `where` is null. The existing default case and the non-empty case, which appends the tiebreaker, should stay unchanged.